During the bloom sequence, every ambient sound (the great roar, the fast heartbeat, the periodic quakes and the island-tearing sound) is played once per participating player, but each play is heard by everyone nearby. With several players close together, each one hears the sound stacked once per player, so it gets louder and messier as more people join. Players not in the event can probably hear them too. Each participant should hear exactly one copy of each sound, placed where it is today, however many others are present.

Inside `BloomEvents`, each loop over `here` calls `v.playSound(null, ...)` at a position derived from that player. A null source player means the level broadcasts the sound to every client in range, not just the player in the loop. So with N players in `here`, each nearby client gets N overlapping copies of the roar, heartbeat, quake and tear sounds. That is the cause of the pile-up, and it probably also reaches bystanders who are in range but not in `here`. Passing the player as the source instead would be wrong: that excludes them and sends to everyone else.

I will send each sound only to its own player. For the heartbeat and the island tear, which play at the player's own position, `p.playNotifySound` fits. One small shift: the heartbeat was placed at `getEyeY`, and `playNotifySound` probably uses the player's own position, which makes no audible difference for a sound centred on the listener. The roar (`getY() - 20.0`) and the quake (`getY() - 6.0`) rely on a position below the player to sound like they come from underneath. `playNotifySound` cannot take an offset, so for those I will build a `ClientboundSoundPacket` directly and send it on `p.connection`. The packet needs a `Holder`, taken from `getHolder().orElseThrow()` on the registry objects. This should always be present once registration has finished, since these run mid-game. The packet also needs a seed, so I pass `v.getRandom().nextLong()`. Volumes, pitches, sound sources and the quake's random pitch stay the same. The import for `ClientboundSoundPacket` needs a check.

To test, put two or three players in `here` close together and confirm each client gets exactly one sound packet per event tick. The roar and quake should still come from below, with the given volume and pitch. A player outside `here` but within range should receive none of them.